When I delete a station from the FM favorites list, the favorite state shown elsewhere in the app does not update. It stays stale until I go back to that screen. Deleting a favorite should refresh every place that shows favorite state right away.

After a swipe-delete in FmFavoriteListView, the code refreshes the adapter and calls showData(). It hides lbFmList once getFmFavList() is empty. Then it posts new FmMessage("UP_FAVORITE_STATE") on EventBus. EventBus routes by the event's class, not by its action string. The code that reacts to "UP_FAVORITE_STATE" probably subscribes to EventMessage, so this FmMessage reaches nobody. LbMainActivity's new upgrade handler shows that pattern: it takes an EventMessage and filters on getAction(). I still need to confirm which type the favorite-state subscriber actually takes.

I could add an FmMessage handler on the receiving side instead. That would split one notification across two types and invite more mismatches. So I'll post an EventMessage with the same action and drop the now-unused FmMessage import. I also need to check that no other code still posts or expects this action as an FmMessage. The post has to fire even when the last favorite is deleted and the list goes invisible. A test should pin down that deleting a favorite delivers an EventMessage whose action is "UP_FAVORITE_STATE".